Publishing content with images sometimes never finishes: the image upload runs, but the app never hears back, so the publish callback is neither told of success nor of failure and the content goes out without its image or hangs. It happens when garbage collection runs while the upload is still in progress. An image upload should always report its outcome to the caller, whether it succeeds, fails or is cancelled, regardless of when memory is reclaimed.

Right now the upload method builds an anonymous UploadStatusDelegate inline and hands it straight to request.setDelegate(...).startUpload(). Nothing in the wrapper keeps a reference to that delegate afterwards. The upload service holds the delegate only weakly, so once this method returns the delegate is eligible for collection. If a GC happens before the upload ends, onCompleted or onError is never invoked, and postCallback never learns the result.

The fix I want is for the wrapper to own a strong reference to every in-flight delegate for exactly as long as its upload runs. I'll keep a synchronized set of delegates as a field on JiveNServiceWrapper, add the delegate before calling startUpload, and have the delegate remove itself at the top of both onError and onCompleted. Both end paths have to remove it, or the set leaks one delegate per failed upload. Cancellation still ends in removal, because onCancelled routes into onError with a CancellationException. The set needs to be synchronized since adds happen on the caller's thread and removes come from the service callbacks. Going by identity rather than by upload ID keeps it simple and avoids depending on fields of the request. An alternative, making the delegate a field of a longer-lived object, would only hold the latest upload, and concurrent uploads would overwrite each other.

The existing publish-images test should pin this down: after the publish click starts the UploadService intent, force a System.gc() before the service actually runs the command, then assert that the published content still has one image. Before this change, that collection would probably drop the delegate and the assertion would fail.